RGB colour spaces are split across two types: one holds the white point used by colour transforms, the other only the transfer curves and channel range. The RGB space should be a single colour space type that carries its white point, XYZ matrices, curves and range, so transforms and conversions read everything from one object.

Right now the transform setup checks whether each space's id equals 12884901888L, which is probably the RGB model marker. When exactly one of the two spaces matches, it casts that space to RgbColorSpace to read its whitePoint. That white point fills one side of the source and destination arrays and fArray fills the other, giving a per-axis ratio. I am making RgbSpace extend ColorSpace and hold whitePoint, toXyz, fromXyz and the clamped eotf/oetf curves itself. So the cast here has to target RgbSpace, or it will fail on spaces built as RgbSpace. Keeping a separate RgbColorSpace that wraps an RgbSpace would leave two objects that can disagree about the white point, so I would rather have one type.

The branch logic stays as it is: when both or neither space has the model, no white point is read. Every RgbSpace constructor caller now passes a packId, white point and matrix, so the ScaledCurveTest fixture changes too. Any other users of RgbColorSpace still need a look. A test should cover the case where only one side is RGB with a white point other than D50, and check that the ratio comes from that space's whitePoint.